The hand-written binding classes look up view ids and the dataBinding tag key through R.ViewIds, while the rest of the project uses the standard R.id. They should reference ids the same way everywhere, so lookups are consistent across bindings.

LoginBinding currently fills its SparseIntArray with R.ViewIds.imgCancel and R.ViewIds.layoutLogin, and tags the root with R.ViewIds.dataBinding. The checkbox entry already uses com.mobile.auth.R.id.checkbox from another package's R class, so the file mixes two id conventions. The same R.ViewIds pattern appears across the sibling bindings: SimpleCardItemBinding, TabPagerBinding2, ConfirmBinding, DialogBinding and others. Some of them import com.pelvotix.cn.R.ViewIds directly. ConfirmBinding likewise mixes R.id.content with com.pelvotix.cn.R.ViewIds. I want every binding on the standard R.id path.

The fix is a straight rename to R.id. It keeps each slot number and the dataBinding tag key the same. I leave the com.mobile.auth.R.id.checkbox entry alone because it already follows the convention. Files that import R.ViewIds need that import replaced with R. Afterwards I still need to search the project for remaining ViewIds references. A test should inflate each binding and check that its mapped views land in the expected slots and that the root's dataBinding tag returns the binding.